The auto-change wallpaper code uses misleading and inconsistent names. In the receiver, the field holding the index of the next wallpaper is called `random`, even when the item is set to sequential order and the index comes from stepping through the list. The same naming appears in the auto-change activity. Other names around it also break Java conventions, such as capitalised method names and a view holder named after an unrelated screen. I want the names to say what the code does so the selection logic is easier to read and maintain. Behaviour must not change.

In the receiver's alarm handling, a do/while loop picks an index into `pathlist`. If `mItem.getRandomOrder()` is true, the index comes from `randInt(0, pathlist.size() - 1)`. Otherwise it comes from `next++ % pathlist.size()`, starting at `Utils.getCurrentPositionPhoto`. The loop repeats while the list has more than one entry and the chosen path equals the current path. The index is then used three times: Glide loads `pathlist.get(...)`, the success listener stores the index plus one as the position (wrapping to 0 at the end of the list), and it stores the chosen path. Storing it in a field called `random` suggests it is always random, which is wrong in sequential mode.

I'm renaming the field to `chosenIndex` and updating every use. This is a pure rename. The loop condition, the modulo, the bounds and the wrap-around stay the same. I'm leaving it as a field rather than turning it into a local. The Glide listener is an anonymous class, and a local would have to be effectively final, which the loop's reassignment prevents. Keeping the field avoids any change in structure, although it still means the listener reads whatever value the field holds when it runs.

The activity has the same `random` field, so it gets the same rename, and its `ChangeWallpaperInstant` becomes `changeWallpaperInstant` at its call site. While I'm at it, I'm fixing other nearby naming problems: `MoreAppViewHolder` becomes `AutoItemViewHolder`, `DownloadCompleted` becomes `downloadCompleted`, `arg0`-style parameters get real names, and `setCountdownload` becomes `setCountDownload` everywhere, including the tests. Since nothing should behave differently, the existing tests should pass unchanged except for the renamed calls. They should confirm that sequential mode still advances and wraps the stored position, and that a list with more than one entry never repeats the current path.